When the app is already running and the user taps a push notification that carries no type, the main screen should switch to the mine tab and show dark status bar icons, as that tab does when chosen by hand. Today the notification routes to the main screen, but the running screen probably does not end up styled correctly, so the mine tab looks wrong.

A notification opened without a type already yields an intent for MainActivity with "position" 2, and the existing test checks only that intent. The gap is in what a live MainActivity does with it. In onNewIntent, mJumpType is set to 2 (or 0) before navigationBar.selectTab runs. As I read it, the page listener compares the new page with mJumpType, probably to decide whether to switch tabs and restyle the status bar. With mJumpType already set, that comparison probably skips the work, so the light-status-bar flag never gets applied. The fix is to call selectTab first and only then set mJumpType, in both branches. I prefer this to adding status-bar code inside onNewIntent, because it keeps one path for restyling. The companion getInstance also builds a bare MainActivity() when none exists. That object was never created by the system, so it should return null instead, and callers of getInstance still need a look for null handling.

The test should build a real MainActivity with Robolectric, call setup, and deliver the opened intent through newIntent. It should then assert that the view pager's currentItem is 2 and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view. I will also extend the rule comment to cover this.